The bill list loses its filters when the user keeps scrolling or just opens the type menu. After picking a date range, the first page is filtered correctly, but every further page loads with no date range, so entries from outside the range show up in the list. Also, simply opening the income-type menu and closing it without choosing anything drops the day filter, so the next page no longer matches the day tab that is still highlighted. Further pages should always use the same filters as the first page, and the day filter should only be dropped once a type is actually chosen.

Today the load-more listener on `mMoneyDetailAdapter` calls `getUserPayments("", "", false)`. Whatever date range produced the first page, probably from the date picker dialog calling `getUserPayments` with real start and end times and `isLoadAgain` true, is thrown away for every later page, so paging mixes filtered and unfiltered data. Separately, the `tv_type` click handler sets `mDayType = -1` before showing `mPopupWindow`. If the user dismisses the popup without picking an item, the day filter is already gone, and the next load-more goes through the overload that leaves out the day type, while the day tab still looks selected.

I'll keep the range of the current list in two fields, `mStartTime` and `mEndTime`, starting as empty strings. Inside `getUserPayments` I'll record them only when `isLoadAgain` is true, since that is the call that starts a fresh list; load-more passes `false` and reuses them. Recording at that single point, instead of at every caller, means the type selection, which passes `""` and `""` with `true`, resets the range as it should, and any other fresh-load caller is covered without extra work. Whether the day tabs also start fresh lists with empty dates still needs a look, but the same rule would cover them. For the day type, I'll move `mDayType = -1` into the popup item handler, next to `mPage = 1`, so it only takes effect when a type is chosen, and update both comments to say so.

A test should pick a date range, trigger load more, and check the second request carries the same start and end. Another should open the type menu, dismiss it, then load more and check the day type is still sent; choosing a type should then send no day type and no dates.